The tenant-level paged query for the business-entity staging data (hr-all-org-units) names its path segment organizationId, although the value is really a tenant id. The tenant-level interface controllers should use a consistent tenantId path variable, so the URL says what it carries and matches the sibling endpoints.

Right now the list endpoint maps "/v1/{organizationId}/hr-all-org-units" and binds @PathVariable("organizationId") into a parameter already named tenantId. It then writes tenantId.toString() into hrAllOrgUnits via setTenant and calls selectEitf. The segment name is the only thing that's wrong. The value is used purely as the tenant filter, so the route should say tenantId, like the hr-organization-units, mtl-item-locations, mtl-subinventories-all and mtl-system-items list endpoints I'm aligning alongside this one.

I only rename the template segment and the @PathVariable name together. If I change one without the other, Spring would fail to resolve the variable at request time. The URL shape and positional matching don't change, so callers using the same path keep working. The tenant-override behaviour is untouched: setTenant still runs before the service call, so any tenant sent as a query parameter is still overwritten. Permission level stays ORGANIZATION. Whether that permission handling or the gateway relies on the segment being called organizationId still needs a look.

A test should call GET /v1/{id}/hr-all-org-units with a conflicting tenant parameter and assert that selectEitf receives the path id as the tenant string.